Several local names in the cloud-disk manager say little or mislead about what they hold. Status codes from the Yunpan client calls are stored in variables called `old`. The two share lists are `fileToShareds1` and `fileToShareds3`, and the server-returned directory name sits in `result2`. Other unclear names are `Id`, `vo1`, `key1` and the misspelt `tastk`. Anyone reading or changing these methods has to work out each variable's role from its use. The names should say what each variable is, without any change to behaviour, the public method signatures' types, or the order of emitted results.

Today the manager wraps calls to the Yunpan center client in Observables. Most of them store the integer return code in a variable named `old` and branch on `old == 0`. These are addDir, modifyFileName, modifyDirName, delUserShare and getUploadInfo. Other methods in the same class already use `rs` for the same kind of code, for example finishUpload's `uploadEnd` call and the `addUserShare` call. So `old` is an inconsistency. It also hints at a previous value, which it is not. I plan to rename it to `rs` everywhere, including where it is passed to `AceException` on the error path.

The share listing fills two lists through one `getUserShare` call. The sent shares go in `fileToShareds1` and the received ones in `fileToShareds3`. The numbering says nothing, and a reader might look for a missing `2`. The element types are `YPUserShareToInfo` and `YPUserShareFromInfo`, so `sharesTo` and `sharesFrom` match them directly. The existing comment already says sent comes first, then received. The mapper calls keep that order, so the emitted list is unchanged.

In addDir, `result2` is a `KfUrlResult` whose value becomes the vo's name. The comment stresses that the name comes from the server reply and not from `dirName`. Calling it `nameResult` makes that visible at the `setName` call, and the comment needs updating to use the new name. The `IdResult result` keeps its name, since it is only used for the id.

Smaller fixes follow. finishUpload's parameter `Id` starts with a capital, which reads like a type, and sits next to a local `id`. I rename it to `fileId`. This is a public method, but Java parameter names do not affect callers, so nothing else has to change. The upload completion lambda's first parameter is `key1`, named that way only to avoid shadowing the enclosing `key`; `uploadedKey` says what it is. I need to confirm the lambda body refers to the parameter, if at all, by the new name, and that no use of the outer `key` gets captured by mistake. The loop variable `vo1` in the share-users loop becomes `user`. Any `vo` in scope there stays distinct. In startDownload, `tastk` is a typo for `task`. There is no other `task` in that lambda, so the rename does not collide.

I considered going further. One option is pulling the repeated "call client, check zero, emit or error" shape into a helper. Another is renaming the mapper methods such as `YPUserShareToInfoToVos`. Both would touch behaviour-adjacent structure or other files. I keep this strictly to local names inside this file so it can be reviewed as a pure rename. Edge cases are limited to shadowing. Every new name must not already exist in the enclosing lambda or method scope. Inside lambdas, Java rejects a local that redeclares an enclosing local, so the compiler will catch any clash.

Since behaviour does not change, no new test logic is required. Existing tests should still pass: that addDir emits a vo whose name is the server-returned value and not the requested name, that a nonzero code becomes an `AceException` carrying that code, and that shares come out with sent before received. If such tests are missing, a test on the error path and one on share ordering would help fix these properties in place.